The start-screen test driver and the home list grid adapter look up the poster and name views of a grid cell by IDs that the grid item layout no longer uses. Cell titles cannot be read, and the background-load deadline of 30 seconds is too tight. Both need to work again.

StartDriver builds a text summary of each home-list row. It walks the grid adapter, inflates every cell, and reads the name through `R.id.tvName`. HomeListItemGridAdapter binds its ViewHolder the same way, using `R.id.img_poster` and `R.id.tvName`. The item layout `grid_item_home_list` is probably being switched to generic IDs at the same time, with `imageView1` and `textView1` for the poster and name. If so, the old lookups return null, and the driver fails on `getText`. I am renaming the lookups in both places rather than keeping the old IDs in the layout, so that every caller reads the same names. I still need to search for any other references to `tvName` or `img_poster`.

I am also raising `DEADLINE_MS` from 30000 to 60000, because background loads seem to need more headroom. A test should check that the row summaries show the real cell titles and that startup completes within the new deadline.